The settings screen no longer compiles against the current shared libraries. Several utility and account classes it imports have moved to new packages, and some of their methods have been renamed. This affects the file walker item, the user manager, the density helper, the thread pool holder and the HTTP client. The screen needs to build again and behave as it does today. Clearing the cache, showing the cache size and logging out should all work as before. The other screens touched by the same library update need the same treatment, so the app builds as a whole.

Today the settings activity imports FileItem from files, UserManager from user, and DensityUtil and ThreadPools from utils. It sizes the clearing dialog with DensityUtil.dpToPx and clears the request database through RequestDatabase.clear on ThreadPools.get().io. Both the cache walk and setCacheSize subscribe on Schedulers.from(ThreadPools.get().io). Logout goes out through HttpClient.send, and onComplete calls UserManager.getInstance().logout(). All of these point at names the libraries no longer expose, so the file fails to build.

The cause is a package and API reshuffle in the shared code, not a bug in this screen. The other callers show where things now live. FileItem is in request. UserManager is in account. DensityUtil is in util and its method is now dp2px. ThreadPools is in threads and is reached through getInstance().executor. HttpClient.execute replaces send. In this activity I map each old call to its new name and keep the call sites where they are, with the same arguments.

Some renames are not one-to-one, and those need care. The io pool becomes a single executor. I take it as the general background pool and use it in all three places, so the database clear and both Rx streams stay off the main thread. RequestDatabase.clear becomes clearAll. I should probably confirm that clearAll removes the same data and does not wipe more than clear did. UserManager.logout becomes clear(). It still runs inside onComplete, so local logout happens whether the server call succeeds or fails. UserStore is cleared and RefreshEvent(false) is posted in the same order as now. I should still check that clear() drops the same login state that logout() did.

The same migration has to reach the other callers. That includes SimpleTubePlayWidget, MorePopWidget, EditUserActivity, DiscussFragment and probably more. Each moves to the new imports, dp2px, getInstance().executor, HttpClient.execute, and the account accessors getUser(), member and getInstance(). DurationFormatter stays under utils in the widget, so I should not blindly rewrite every utils import.

For checks, the project has to compile first. After that, clearing the cache should show the 108 dp dialog, empty the cache directory and the request database, and then refresh the size. setCacheSize should report a sensible total. Logging out should leave the user logged out even when the server request fails, and RefreshEvent(false) should be posted.